The parameter of `startClean` in the force-stop/boost activity is named `avoidSystemApps`, but its value only decides whether the cache-size collection path runs. The misleading name invites wrong calls and misreadings. It should be named for what it actually controls. Behaviour must not change.

Right now `startClean(boolean avoidSystemApps)` first checks the draw-overlay permission on M and above. Later, once `cleaningStarted` is set, it copies the argument straight into `collectCacheSizes` and calls `openNextAppSettings()`. The Javadoc already says the flag becomes collectCacheSizes, and that it is true only on the O-and-above cache path. So the parameter has nothing to do with avoiding system apps. The name is just stale, and anyone reading a call site would guess the wrong meaning.

I'll rename it to `clearCache` so it matches the cache path the comment describes, and update the one assignment inside the method. I'm keeping it a boolean rather than splitting the method or adding an enum, because the aim is only to fix the name without changing how it works. Callers pass the value by position, so they don't need edits. It's still worth checking whether any comments or docs elsewhere mention the old name. A test only needs to confirm that `collectCacheSizes` still matches the argument for both true and false.